The fragment's start-up requests for the banner and the two filter lists still go to the backend over plain http, while the app is meant to talk to its backend over https everywhere. These requests, and the matching ones elsewhere in the app, should use https.

In initData the fragment builds three URLs. Each joins a hardcoded "http://…:58081/coachStudApp" base with a path: /instr/banners, and /teacher/type/list with techType=1 and type=1 or type=2. All three go out together through httpClient.onGetHttp. Replies can come back in any order, and the handler sorts them by message codes 12, 13 and 14. The only problem is the scheme. Every call site writes out its own literal base URL, so each one has to be switched by hand.

The repeated literal tempts me to pull out a shared base-URL constant. But the other call sites use several different hosts, and a single constant could quietly send some requests to a different server. So I will only change "http" to "https" and leave the host, the port 58081 and the paths as they are. I still need to check that the server accepts TLS on that port. Other call sites need the same edit, and I should search for any left over.

A test should check that each request URL starts with https and that the replies still reach codes 12, 13 and 14.